Documents can't yet be edited in a few ways that users need. There is no way to turn Word's track changes on or off in a package's settings. A package built in memory, rather than read from disk, has no way to be given its main document part so that saving writes it out. And drawings placed in paragraphs can't have their solid fill colour, both arrow heads, adjust value (elbow bend or triangle apex), rounded corners or connector type changed. Each edit has to work for both DrawingML and VML shapes and leave XML that Word still opens.

Today the document class can find a drawing at a character offset through drawingAt, hand out the main section and number new images, but it cannot change anything about a drawing or about settings. A package built in memory also has no way to take over a main document part. The edits I need fall into three groups: settings, the main part, and drawing properties. Each group touches XML whose structure Word is strict about.

For track changes I work on the root of the settings part. Turning it off just removes w:trackRevisions. Turning it on adds the element only when it is missing. CT_Settings is a schema sequence, so I can't simply append. I keep a list of the element names that come before trackRevisions, from w:writeProtection through w:revisionView, and insert just after the last child that matches one of them, or at index 0 if none do. A package with no settings part is left alone rather than being given one. The method's name, setHidden, is unclear for what it does.

The main part setter has to respect reference counting. It releases any part it already holds and retains the new one, and null clears it.

For drawings, every method first finds the drawing through drawingAt. It then branches on whether the element is w:drawing or a VML shape, which it finds through EscherUtil.findVmlElement.

The fill takes a colour as 0xRRGGBBAA. I shift off the alpha byte and format six hex digits. On the DrawingML side I remove every competing fill (noFill, gradFill, blipFill, pattFill, grpFill). I place a:solidFill after the geometry, or after a:xfrm when there is no geometry, because spPr is also ordered. Inside the fill I clear any scheme, preset or system colour before writing a:srgbClr. VML gets filled="t" and a "#"-prefixed fillcolor. This method is called updateBorderWidth, a name that is unclear for a fill.

Arrows go into a:headEnd and a:tailEnd under a:ln, which is appended at the end of spPr. VML arrows go into attributes on v:stroke. Sizes map to small up to 0.25, medium up to 0.5 and large above that, matching how the shape views draw them. The VML arrow names should be the ones EscherUtil.parseArrowStyle reads back.

The adjust value is one shared helper used by both the adjustment and triangle-apex entry points. It writes val in 100000ths to a single guide in a:avLst. The guide is named adj1 when the preset name contains "Connector" and adj otherwise. VML gets adj in 21600ths. Rounding switches the preset between roundRect and rect and rebuilds avLst, adding an adj guide only when rounded. On VML it sets arcsize as a percentage, and only on v:roundrect. Connector type sets the DrawingML preset. A VML connector keeps its element and only gets o:connectortype, which is elbow for the elbow and bent types, curved for the curved types, and straight for everything else.

Helpers in ChartPartConverter still need a look. I rely on connectorPresetName, arrowTypeText and arrowSizeText there, and each must exist and return text the setAttribute overload accepts.

Tests should pin down several things. trackRevisions must land after w:zoom and before later settings, must not be duplicated, and must be removed when tracking is turned off. A settings-less package must stay unchanged. For the fill, a DrawingML shape with a:noFill should come out with a single srgbClr fill placed after prstGeom. Connector guide names must be adj1 versus adj. VML arcsize must only be set on round rectangles. Arrow widths of exactly 0.25 and 0.5 should come out as small and medium.